The blocked-users screen no longer compiles against the shared screen infrastructure. Its base class now takes the binding and view-model types as generic parameters. The loading-state flag is now a function. The paging controller, the list adapter, the view-model launch call and the UI state type have all changed shape. The screen also needs to use the common recycler layout rather than its own views. Please bring it in line so the app builds again. Behaviour should stay the same: the first page loads once the screen opens, and the empty state appears only when the server answers 404.

Today BlockedUserAct extends a non-generic BlockedUserActBase. It overrides needsLoadingState as a property and reads rvBlockUser and llNoBlockUserFound from its own binding. It hands EndlessScrollController an emptyStateViews list and attaches an ItemBinder as the scroll listener. It starts the first request by passing a BlockListCoroutine object to vm.launch. In onUiState it switches on uiState.payload. The shared pieces it depends on have moved: the base now wants <RecyclerLayoutBinding, ProfileVM>, UiState.Success exposes data, and launch takes a suspend block. So each of these call sites breaks.

I'll adapt the screen to the new contracts and keep the flow as it is. The binding becomes RecyclerLayoutBinding, so the list is binding.recyclerView and the empty-state view is binding.container. The controller's parameter is now placeholderViews. needsLoadingState turns into an override function returning true. The first page goes through vm.launch { vm.blockList(0, 10) }. The old object took 10 and then 0, so the new call probably means offset 0 with limit 10, and I want to check the signature to be sure the two numbers aren't swapped. BindingListAdapter apparently now wants a (View, BlockUnblockDataItem, Int) -> Unit callback, and I cast BlockedUserClickListener to that type. The cast only holds if the listener really implements that function type, so that needs a look before relying on it.

The scroll listener is the weak spot. attachScrollListener now takes a PageLoader, and the simplest thing that fits is an empty PageLoader { }. I don't know whether ItemBinder requested further pages. If it did, an empty loader would stop paging after the first page, and I need to look at that before calling the migration done. The ordering comment still matters. adapter has to be assigned before the first launch so the response always has a controller to land in, and I keep that order.

Inside onUiState only the property name and the empty-state view change. A 200 with null data leaves the rows alone. A 404 shows the container. Any other code leaves the list untouched, and the log line stays. A test should pin three things down. The first request asks for the first page of ten. A 404 makes the placeholder visible, while a 200 with null data does not. Taps on a row still reach the click handler through the new adapter callback type.